The picker's first grid cell, a default camera image, is built from a resource address that hard-codes the package name "com.example.picker". In any build whose application id differs, the address points at another package, so that image cannot load. The default image should resolve against whatever package the app is running as. The recycler view lookups should also fail clearly if the view is missing.

In onViewCreated, PickerFragment builds an android.resource URI from a fixed package string plus PickerStrings.Drawables.defaultImage, which is R.drawable.camera_picker. It wraps the URI in an ImageItem and keeps it at index 0 exactly once, and PickerItemsAdapter later hands that path to Glide. Because android.resource URIs are resolved by package, the fixed name breaks as soon as the application id is anything else. I will take the package from requireContext().packageName instead of adding another hard-coded value or a build-config switch. That way it always matches the running app, including any suffixed build variants. The numeric resource id stays in the path as it is now.

The same method looks up PickerStrings.Ids.pickerItemsRecyclerView (R.id.rv_categories) three times through requireView().findViewById. Kotlin probably treats that result as nullable, and the assignments to adapter and layoutManager inside apply would not work on a nullable receiver. I will add !! at each lookup, so a layout without that id fails right at the lookup with a clear error instead of failing somewhere later. TabstripAdapter's bind gets the same treatment for its title, indicator and container views. I am leaving the repeated lookups alone for now. A test should check that the default item's path uses the context's package name and that the item appears at index 0 only once after the view is recreated.